The repository class that holds the signed-in client's info has a name that suggests a general collection of clients. In practice, callers such as the navigation menu, auth display name, achievements service, crew type selection and order checks use it for the current client's profile, flags and achievements. The name misleads anyone reading or extending this code. I want the class renamed to match what it actually holds, with every caller moved to the new name and no change in behaviour. The menu must keep showing the same photo, rating, bonus, QR code and items as today.

The menu activity reaches into `ClientsRepository.getInstance()` in many places. It checks `isProfilePhotoAvailable` before using the saved profile.jpg. It reads `getClientInfo` for the rating and bonus lines and for the QR decision together with `isQrCodeEnabled`. It subscribes to `loadAchievements` on the client id and reads `getAchievements` for the achievement counters. It checks `isPaymentMethodsEnabled` in `canShowPayments` and `isAchievementsEnabled` in `isClientInfoReady`. It also gates the family, employee, payments-hiding, bundles-history and referral checks on the client info. All of this is about the current client, which is why the repository's plural name reads wrong.

The need is naming, not logic. I am introducing the repository under a name centred on client info, in the same `app.client` package. Every call site then points at it. Each method the menu uses keeps its name, so the menu's edits are only the import and the class reference. Before relying on that, I need to confirm the renamed class exposes each of those methods with the same signatures. Those are `getClientInfo`, `isProfilePhotoAvailable`, `loadAchievements`, `getAchievements`, `isQrCodeEnabled`, `isPaymentMethodsEnabled` and `isAchievementsEnabled`, plus `getCurrentClient` and `loadEmployeePage` for the achievements service.

The code suggests a softer path: keep the old class as a thin subclass or delegate so callers can migrate slowly. I am not doing that. The repository is a singleton reached through a static `getInstance()`. A subclass with its own `getInstance` would easily end up as a second instance with its own cached client info, needs-refresh flag and subjects, and that state would drift apart. Java has no type alias, so a clean rename across all callers at once is simpler and keeps one source of truth.

A few spots need care so behaviour stays identical. In the menu update method there is a bare `getClientInfo()` call whose result is ignored. I rename it in place and do not remove or reorder it, because this work is a rename only. The defensive copy into `new ClientInfo(clientInfo)` before any fake substitution stays as it is, so the repository's reference is still never reassigned there. The null checks stay as they are: a null client hides payments, the rating and the bundles history. The `&&`/`||` grouping in `shouldHidePayments` must stay untouched as well.

Other files have to move in the same step, or the build breaks. Those include `AuthManager.getDisplayName`, `AchievementsService.loadAchievements`, the two JaldaTo paths in `CrewTypeSelectView`, the cashless check in `FinishOrderCompletionView`, and both uses in `OrderChecksActivity`. There are probably more callers elsewhere. I need to search the whole project for any leftover reference to the old name, including reflection, string keys or ProGuard rules that might mention it. The old class should then go away so nothing can create a second instance.

A compile is the first check. Beyond it, a test should pin down that nothing in the menu changed. With a stubbed client that has a high rating, bonus enabled and the QR flag on, the rating, bonus and QR views should show exactly as before. With a null client, payments and bundles history should be hidden and achievements should not load. Another useful check asserts that `getInstance()` always returns the same object, so the singleton is not split. The last check confirms no source file still imports the old class.